Logged-out users who tap the operation tab or the business tab on the main screen should be asked to log in, taken to the login screen when they confirm, and left on the home tab. No test covers this yet, so a regression in the login prompt or the tab selection could go unnoticed.

The existing start-up test only checks that the latest notice ("平台维护通知") appears on the main screen. I want a second test that starts from a cleared UserSession, so the app treats the user as logged out. It starts the app against the fixture server and taps activity_main_menu2 and then activity_main_menu4. Each tap should raise a dialog. Confirming it with "确定" should open UserLoginActivity. The menu2 icon must not end up selected. After both taps, the home icon activity_main_menu1_img must still be selected.

The main difficulty is timing. Loading the notices also brings up their own pop-up. If I tap a tab before that pop-up has appeared, tapDialogAction could hit the notice dialog instead of the login question. So I first wait until the notice text is filled in, which makes the login dialog the last one shown. I loop over both tab ids to avoid duplicating the steps. Inside the loop I only check the menu2 icon's selected state, so the final check on the home icon is what shows that neither tap moved the selection.